The URL-based image loader in the http package is named ImageLoader2. That says nothing about what it does, and it is easy to mix up with the asset-based ImageLoader in the ui package, which many of the same classes also import. Give it a descriptive name and update every caller, with no change in behaviour.

Today DetailView and seven other classes import both com.dranero.escore.sdk.http.ImageLoader2 and com.dranero.escore.sdk.ui.ImageLoader. The first fetches remote icons and banners through INSTANCE.display(context, url, view, w, h) and is flushed through INSTANCE.clear() in the activities' onDestroy and in recordAppClose. The "2" suffix suggests a newer version of the ui loader rather than a different job. I rename the http class to UrlImageLoader, since loading from a URL is what sets it apart. Merging the two loaders is another option the code invites, but that would mix asset lookup with network caching, and this should stay a pure rename.

Every reference has to move together, or the build breaks: imports, display calls in adapters and handlers, and clear calls in activities and the SDK facade. Other files beyond DetailView change too, so I still need to search the project for leftover ImageLoader2 references, including any in non-Java files. No test of behaviour is needed. A clean compile, plus icons and banners still loading, confirms the rename.